The TV my list and the content page cells bind basic description cards using argument shapes this card's helpers do not accept. They pass the card as an argument, TV4+ logo and encryption flags, eye and strict-label flags, and a clock that supplies a Calendar. Those call sites need to bind series and movie cards as they are written today, with the card's normal rendering and label.

Today the card offers only receiver-style bindSeries(series) and bindMovie(movie, provideNowUtc), where the movie label takes the current time in milliseconds. The callers pass other things. The TV my list passes the card, showTv4PlusLogo, isEncrypted, and an untyped time supplier that returns a Calendar. The content page cells pass hideEye, strictPlaybackLabel and a Calendar clock. Rather than rewrite every caller, I add thin overloads that forward to the existing binds. The extra flags have no counterpart on this card, so they are ignored and the label stays shown. The clock is converted with timeInMillis.

The top-level overloads would clash with the extension functions at the JVM level, so each one gets a distinct @JvmName. The my-list supplier is typed () -> Any?, so I cast its result to Calendar. Anything else throws a ClassCastException, or a NullPointerException for null, and I should confirm the caller always passes a Calendar. Sibling overloads on the full description card and the media panel follow the same pattern. A test should check that the millis handed to the label equal the Calendar's timeInMillis, and that the flags do not change the binding.